On the media tab, tapping a photo or video opens it in the details viewer, but the viewer's own save and delete icons do nothing useful there. They don't save the file the way the row's menu does, and they don't remove it from the list. The viewer should save and delete the shown file just as the row's menu does. After saving, the copy should appear in the download station. After deleting, the row should leave the tab while the saved copy stays recorded. Users expect the viewer's buttons to work like the menu's.

In ItemChildClickListener2, a tap on iv_cover_photo outside selection mode asks the view model for the media page at position and builds a FileDetailsDialogFragment. It passes the page items and the start index, then calls build2(). No file-operation callback is handed to the builder. So when the user taps save or delete inside the viewer, nothing reaches MediaAllTypeFragment's save path or the view model's delete. That is the gap. The viewer itself probably already knows when to call out; it just has nobody to call.

I'll pass a callback through setFileOperationCallback, using an ItemEventHandler subclass and overriding only the two hooks the viewer fires. onItemSelectChanged is what the download icon ends up in, so there I save. I ignore the selected flag and call fragment.saveMedia with a BaseMediaFragment.SaveCallback, which is probably the same route the row menu takes, so that saving is recorded and flagged the same way. onItemDelete goes to viewModel.deleteMediaBean with fragment.getMediaType(). The viewer hands me MediaItem4 objects, but the fragment works on MediaBean rows. I therefore add a small helper that finds the adapter row whose file's absolutePath equals the item's path. I use first, so a missing row would throw. Since the viewer is built from this same list, that row should exist, but the path forms on both sides still need a look to be sure they match exactly. The class comment also needs to say that the viewer now saves and deletes.

A test should open a photo from the tab and tap the viewer's download icon. It should then wait for the record to show downloadSuc. Next it taps the icon again, which is now delete, and confirms the CommonDialog. After that the row should be gone from the list, the record should remain with its new hash marker, and the download station should list the saved file by name.